The paged result base class calls its long value a "request id", but what callers pass in is the response's count. Subclasses name it size or extra, and the adapter sends it to its report listener. The value should carry an accurate name everywhere so readers and report code stop treating it as an identifier.

TrackResponseInfo stores a long field called requestId, takes it through its constructor, and exposes it through getRequestId(). Its subclasses disagree on what the argument is. AttentUIResponseInfo calls it size. CollectionResultPage calls it extra and calls the JceStruct extraJceStruct. BaseUserAdapter passes getRequestId() as the last argument to listener.onReport. The number is really a count coming from the response, so the name requestId is misleading. I'll rename the field, the constructor parameter and the getter to count and getCount(), and update the class comment to match. This is a pure rename and the stored value does not change.

Every caller has to change in the same step. That means both subclass constructors, which I'll also align on the names count and response, and the adapter's onReport call. Other references to getRequestId() probably exist elsewhere in the project and still need a search. No behaviour changes, so a compile check plus a test that getCount() returns the constructor's value is enough.